In AppTest, the ConnectivityManager lookup from the application context is written out twice: once in the goOffline helper and again inline in the test that restores connectivity. Tidy this up so the test class obtains the service in a single place, keeping the tests readable and easier to maintain.

Right now goOffline casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager in a local variable, and the test that later restores the saved NetworkInfo repeats the exact same cast before calling shadowOf(cm).setActiveNetworkInfo(online). Both places fetch the service from the same app field, which is RuntimeEnvironment.getApplication(). Under Robolectric that should probably give back the same manager whose shadow goOffline changed, so restoring through either copy works. Still, the duplication is noise and invites drift.

I'll make it a private final field initialised next to app. Field initialisers run in declaration order, so app is already set when cm is computed. I'd rather have that than a small getter, because every test wants the same instance and the field is shorter at the call sites. Behaviour stays the same. The existing tests already check the offline toast "Please Connect Internet" and that List_Actiivty starts once the saved network is restored, so nothing new needs testing.